The video main fragment still talks to a home-grown event dispatcher (EventCenter with its @Subscriber annotation) and imports theme, listing, display, library and common helpers from package locations that no longer match the rest of the app. Other screens such as the main activity, the subtitle dialogs and the privacy selection fragment are moving to the greenrobot EventBus and the consolidated theme, event and util packages. This fragment should follow suit, so that its events (tab selection counts, refresh, resume status, music list changes) reach and come from the same bus as everyone else, and the fragment compiles against the current package layout.

Right now the fragment imports Theme and ThemeManager from theme, MusicListChangedEvent from listing, MediaDisplayEvent from display, MediaLibrary from library, and DensityUtil and ListUtils from common. Its handlers (clickToRefresh, onResumeStatusChange, onMediaDisplayChange, onRecentShowChanged, reLoad) carry @Subscriber, and onPageSelected and onRecentShowChanged post CountHolder through EventCenter.getInstance(). The surrounding code is converging on greenrobot EventBus: MainActivity now posts MediaDisplayEvent through EventBus.getDefault() and listens with @Subscribe, and PrivacyMediaSelectFragment posts through EventBus.getDefault() and subscribes to event.MusicListChangedEvent. If this fragment stays on EventCenter, it probably stops hearing those events and its CountHolder posts probably stop reaching subscribers on the new bus.

The fix is a mechanical swap, not a behavioural change. I replace the @Subscriber annotations with org.greenrobot.eventbus.Subscribe, turn the two EventCenter posts into EventBus.getDefault().post, and point the imports at app.theme, event, app.library and util, the same homes the other migrated files use. I am not adding a compatibility shim that forwards EventCenter to EventBus; the other files are moving directly, so a bridge would only keep two buses alive. Handler bodies stay as they are, including the reset of currentTab to 0 when tab 2 is hidden.

What still needs a look: wherever this fragment registers and unregisters with a bus, probably in BaseFragment or lifecycle methods, must now use EventBus.getDefault(), or greenrobot will either deliver nothing or throw because the class is registered without @Subscribe methods from its perspective. The event classes VideoRefreshEvent, ResumeStatusEvent, FlagHolder and CountHolder are referenced elsewhere, and their posters and other listeners must also be on the greenrobot bus. onMediaDisplayChange has an empty body, but it keeps the @Subscribe annotation like the other handlers.

A test should check that after registration, posting a MusicListChangedEvent with isChanged true through EventBus.getDefault() reaches reLoad, that selecting a page posts a CountHolder with the new index, and that a FlagHolder with isEnabled false while on tab 2 resets currentTab to 0 and posts CountHolder(0).